The Robolectric app-start harness (run with -Dtest=AppStart) prints what each screen shows and can tap through views by their text via -Dtaps. Screens that put actions in the options menu are a dead end today. Their menu entries never show up in the printout, and naming one in -Dtaps just reports "not on the screen" and stops the walk. I want each screen's options menu items listed alongside its views, and I want -Dtaps to be able to select a menu item by its title. That way flows reachable only through the menu can be exercised from the command line too.

Right now the tap loop looks for a view in the decor view tree whose text matches. If it finds one it calls performClick. If not, it prints "not on the screen" and breaks. The screen printout walks the same view tree. The options menu is not part of that tree in Robolectric, since nothing inflates or shows it. So menu items are invisible to both the printout and the tap lookup. That is the whole problem: the harness only knows about views.

To get at the menu, I build one on demand. I make a RoboMenu for the activity and hand it to activity.onCreateOptionsMenu, which lets the activity populate it the same way the framework would. Then I read the items back. I could instead drive it through the ActionBar or the shadow's options menu. But building a fresh menu each time is simple, doesn't depend on whether the activity uses an action bar, and reflects the activity's current state. A small helper does the building. A second helper finds an item whose title matches the tap text, using contentEquals because titles are CharSequence.

For selection, I keep views first. If a view with that text exists it gets clicked as before. Otherwise, if a menu item matches, I pass it to activity.onOptionsItemSelected. If neither matches, the walk stops. The "not on the screen" message now only appears when both lookups fail. The existing idle and next-started-Activity handling then applies unchanged, so a menu item that starts an Activity is followed like a click. In the screen printout, after the view tree, I print each menu item's title with a "[menu]" prefix so they're distinguishable from view text. The class comment should mention that taps can also name options menu items.

Edge cases to keep in mind. An activity that doesn't override onCreateOptionsMenu yields an empty menu, which prints nothing. Items added only in onPrepareOptionsMenu would be missed, since that hook is never called, and I'll probably leave it that way for now. Items that are hidden or disabled are still listed and selectable. A check should run against a screen with an options menu and confirm two things: the "[menu]" lines appear, and a -Dtaps entry naming one reaches the next screen.